The technician's feature checks on the Technician model and the related user and work-order status checks are moving from plain properties to function calls. Code that still reads them as properties, such as the feature-lookup when in the user-features use case, check-in and check-out, the time-tracking log filter, the refrigerant-tracking flow and the check-out step selection, no longer compiles. Every caller needs to read these flags the new way while keeping the same decisions. Each feature must still map to the same technician flag, and any feature without a mapping must still read as disabled.

Today isFeatureEnabled in UserFeaturesUseCase is a suspend function with a when over a nullable FeatureParams. Each known feature returns a Boolean read from the Technician through property syntax: isResolutionCodes, isTimeTracking, isInventoryManagement, isMultiLeakEnabled, and so on. Anything unmatched, null included, falls through to else and gives false. Other use cases read the same flags the same way. WorkOrderCheckInUseCase and WorkOrderCheckOutUseCase read isTimeTracking, GetTimeTrackingLogUseCase reads isTimeTrackingNotes, RequestForRefrigerantTrackingFlowUseCase reads isInventoryManagement, and CheckOutStepSelector reads isMultiLeakEnabled, isLeakInspectionEnabled, isStopRepair and isRepair.

These accessors are becoming functions, so property-style reads stop resolving. That is the whole cause. Nothing in the branching logic is wrong. The fix is to call each accessor instead of reading it, and to change nothing else. isFtmUser in CheckOutStepSelector stays a property, so I leave it as it is. I should not add parentheses by reflex. Each name needs checking against its declaration.

The code suggests another route. I could keep property syntax at the call sites by adding computed getters or extension properties with the old names that forward to the new functions. I don't want that. It doubles the API surface for every flag, and it lets the two spellings drift apart. It also hides which form is canonical. There are only a couple of dozen call sites, so updating them directly is cheap and leaves one way to ask the question.

The main risk in the when block is the pairings, which do not line up word for word. RESOLUTION_CODES_ASSETS maps to isResolutionCodesLinkedAssets, and RESOLUTION_CODES_WO_DETAILS_CHECKOUT maps to isResolutionCodesWoDetails. SCP_ASSET_REPAIR_STATUS maps to isAssetRepairStatusEnabled, and the enum constant MULTIPLE_ASSETS_PER_WOR_ORDER keeps its odd spelling. The comment already asks that each pairing stay exactly as written. While touching every branch I must not rename or reorder anything. The else branch also stays, so null and unmapped features keep returning false. The KDoc above still speaks of mapping a feature to a Technician "property". That wording is slightly stale, but it does not affect behaviour.

The other call sites keep their timing and meaning. Check-in and check-out still fetch the technician through technicianRepo.get() at the moment of the decision, and the log filter still blanks activityLogNotes when notes are off. In CheckOutStepSelector the safe call on workActivityStatus stays compared with true, so a null status still does not block the leak flow. The refrigerant flow still short-circuits to NOT_INVENTORY_MANAGEMENT when inventory management is off. Further files read these flags too. I still need to search the project for any remaining property-style reads of each renamed accessor, including Java callers and tests, because the compiler will flag them across the build.

A test should pin the mapping table. It should set each Technician flag on its own and check that only the matching FeatureParams reports enabled. It should also check that null and an unmapped constant both return false. For check-in and check-out, a test should confirm that activity stops or starts only when time tracking is on. For the log use case, notes should be cleared only when time-tracking notes are off. For CheckOutStepSelector, a test should cover a null work-activity status alongside multi-leak enabled.